The view-pager/toolbar binding class refers to several types and a resource id through short, unclear names such as `w.l.f`, `w.r.e0_2` and `w.l.q.a.dataBinding`. This makes the class hard to read and ties it to names that don't match the AndroidX data binding and lifecycle libraries it works with. It should use the real AndroidX types and the library's `dataBinding` tag id, with binding behaviour unchanged, consistent with the other binding classes being cleaned up the same way.

Right now `ViewPagerToolbarBinding` takes its binding component as a `w.l.f` in both its public and private constructors. It tags the root view with `w.l.q.a.dataBinding`. In `onFieldChange` it casts the observed object to `w.r.e0_2`, and `onChangeViewModelToolbarLiveData` takes it as a `w.r.e0_2` parameter. From how these are used, they are probably the data binding component, the data binding library's `R.id.dataBinding`, and a `MutableLiveData`. The other binding classes treat the same names that way. I'll name them directly as `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `androidx.lifecycle.MutableLiveData`.

I'll use fully qualified names instead of new imports. That keeps each edit local and avoids clashes in a file whose import list I'd otherwise have to reshuffle. The other binding classes use the same style, so the set stays uniform. Everything else stays as it is: the `sViewsWithIds` mapping, the call to `ViewDataBinding.mapBindings` with 4 bindings, the `super` call with 1 observable, the `fieldId != 0` guard, and the dirty-flag handling.

`MutableLiveData` is used as a raw type, as the old cast was, so no generic parameter needs to be settled here. The root tag id matters most. It probably has to be the library's id for `DataBindingUtil` lookups to find this binding, so I'll still confirm that at runtime. Other binding classes need the same substitutions; some also use `LifecycleOwner` and `PagedList`. A test should check that the class compiles, that the root view's `dataBinding` tag returns this instance, and that a change to the toolbar LiveData still marks the binding dirty.